The puzzle set-wallpaper bottom sheet no longer builds against the shared UI base code. The parcelable bundle helper now lives in app.ui.base, the bottom-sheet base class takes the binding type as a generic parameter, and the native-ad call on WallpaperUnlockEvent is reached through showIn. Update the fragment so it compiles again and keeps its current behaviour.

Right now PuzzleSetWallpaperFragment extends a raw BaseBindingBottomSheetFragment. Its createBinding returns a plain ViewBinding, and it still imports getBundleParcelable from the old bundle package. The rest of the code has moved on. The base class is generic over the binding, the helper sits in app.ui.base, and the ad call on setNa goes through showIn. The activity and the management fragment get the same treatment, with BindingActivity and BaseBindingFragment picking up their binding type. So I pass PuzzleSetWallpaperBinding as the type argument and narrow createBinding to return it, and I point the import at app.ui.base. The setNa call becomes setNa.showIn with the same adContainer and requireActivity() arguments.

Now that the base class is typed, the cast in (binding!! as PuzzleSetWallpaperBinding) is probably redundant. I'll leave it alone for now, since behaviour doesn't change and it keeps the edit small. The non-null assertion stays, so that call site still relies on the view existing when the ad is shown. The other entry points, initData and onDestroyView, need a look to confirm they still type-check against the generic base. A test should check that the sheet inflates, the click views turn visible, and the ad loads into adContainer.